The login panel works, but its key-handling code is hard to read and review. Almost every method derives several values from a seed, and the locals holding them have names like key2, key3, cb1, r1, hash2, seed2, state3 and hash7 that say nothing about what each value is for. The local holding the login form is named like the panel class itself. Anyone changing the panel has to trace each value to its use to see which call it feeds. I want every such local and parameter to say what it is for, with no change in behaviour.

Right now the panel follows one pattern throughout. A method takes a long seed, or three ints/char that it packs back into a long. It XORs that with a constant to get a per-call value, and often splits the result into a high int, a middle int and a low char to pass on. The code is correct, but the names are arbitrary and numbered. In dispose, key2 and key3 go to auth.abort and controller.cancel. The constructor-like setup uses cb1..cb3 for the logged-in panel and rotA with r1..r3 for the listener registration. The click handlers count up through hash4..hash8. Working out that hash7 in the logout row is the one checked by checkAccess and hash8 the one passed to cancel means reading every line.

The fix is purely renaming. I name each derived long after the call it feeds: abortKey, cancelKey, runningKey for the value handed to checkAccess, errorKey, startKey, resetKey, selectKey, buttonKey, listenerKey, accountsKey, progressKey, infoPanelKey, urlKey, avatarKey, separatorKey. Its split parts get matching High/Mid/Low suffixes. Parameters that arrive as three parts (createLoggedInPanel, createAccountsPanel, loadAccounts) become keyHigh, keyMid, keyLow instead of cb1/cb2/cb3 or seed2/seed3/encrypted. finish's parameter becomes seed, matching other methods. The login form local becomes loginForm so it no longer reads like the LoginPanel class, and the separator builder's res becomes separator. I rename rather than extract a helper for the repeated split-into-three step. A helper would touch every call site's structure and make behaviour harder to confirm at a glance. Keeping the expressions identical means only identifiers move.

One naming choice needs care. The value from rotA is used for both addListener calls: the LoginCompletionListener branch and the CardSwitchListener branch. I call it cardListenerKey with cardListenerHigh/Mid/Low. That fits the else branch best but still reads fine for the first. The important thing is that both branches keep passing the same three values, as they do today.

The main risk is name clashes. Java does not let a lambda redeclare a local from its enclosing scope. So I need to check each lambda's new names against the enclosing method. The logout-row handler introduces clickKey, runningKey and cancelKey next to hash, listenerKey and keyHigh/Mid/Low. The cancel link in createLoggedOutPanel introduces clickKey, runningKey, abortKey and resetKey. The nested Runnable there keeps its key and adds urlKey, so I must confirm the enclosing method has no local named key or urlKey. In checkAccess, the renamed key sits beside the parameter hash, which is fine. I should also check that buttonHigh and its siblings don't collide in createLoginForm or createLoggedInPanel.

Nothing outside this file needs to change. All renamed identifiers are locals, lambda locals or private or package-private parameter names. None of them are referenced elsewhere, and parameter names don't affect callers. The constants, the shift and mask expressions, the decodeString arguments and the order of calls all stay exactly as they are.

Since behaviour must not change, a test should pin down observable outcomes rather than names. The three cards are registered and the initial card is shown. Disposing the panel aborts a running auth and cancels a running controller. The logout link still cancels, and the cancel link still aborts and then resets. Submitting a token when no task is running shows the error instead of starting. A clean compile is the first check. Any existing UI tests around this panel should pass unchanged.